The recurring-buy input screen cannot use its view binding as things stand. The binding's field names are generic (contentLayout, submitButton, secondDropdown, summaryText and so on), and several do not fit the views they hold. The field called btnContinue is typed as a dropdown, etInvestmentAmount as a radio button, and startDateTv as a plain text view. The screen's observers and listeners refer to views by their layout names, such as the shimmer, the investment-amount field, the symbol, the logo and the frequency option. The binding needs to expose those views under those names with the correct types.

Right now the binding class for the recurring input fragment has 25 view fields with mostly placeholder names. Its bind method looks up ids that match those placeholders: content_layout, submit_button, account_input_layout, amount_edit_text, options_layout, info_icon, loading_shimmer, second_dropdown, third_dropdown, fourth_dropdown, title_text, summary_text and others. Three lookups also use real-looking ids with the wrong type. R.id.btn_continue is read as a MaterialAutoCompleteTextView. R.id.et_investment_amount is read as a MaterialRadioButton. R.id.start_date_tv is read as an AppCompatTextView. Because findChildViewById is generic, these casts happen at assignment. If the layout holds a button, an edit text and an autocomplete view under those ids, as the names suggest, bind would fail with a class cast. The placeholder ids would probably also fail to resolve and end in the "Missing required view with ID" exception.

The code that uses this binding calls for different names. The UI state observer for the recurring input reads shimmerLayout, scrollView, headerLayout, tvSymbol, ivLogo, tvCurrentPrice and tilInvestmentAmount. The radio listener checks R.id.rb_frequency and clears etInvestmentAmount.text. The amount observer sets tilInvestmentAmount.prefixText and tvInvestmentAmountHint.text. Several of these do not compile against the current field set. The radio listener uses etInvestmentAmount as an editable field with inputType and filters, which confirms it has to be an AppCompatEditText.

I am going to make the binding mirror the layout directly. Each field will be named after its id in camel case, and each type will match the view. The ids are asset_layout, btn_continue (AppCompatButton), duration_til, duration_tv, et_investment_amount (AppCompatEditText), frequency_til, header_layout, investment_amount_layout, iv_logo, max_price_til, rb_buy_dips, rb_frequency, rg_recurring_type, scroll_view, shimmer_layout, start_date_til, start_date_tv (MaterialAutoCompleteTextView), til_investment_amount, tv_current_price, tv_frequency, tv_investment_amount_hint, tv_max_price, tv_recurring_type and tv_symbol. I considered keeping the old fields and adding aliases, or only fixing the three wrong types. Either way the class would keep names that point at ids the layout probably lacks, and bind would still fail. Ordering the fields by id keeps the class easy to check against the layout.

The main risk is the constructor. There are five TextInputLayout parameters, four MaterialAutoCompleteTextView parameters, and several ConstraintLayout and AppCompatTextView ones. A swap between two same-typed arguments would compile and quietly wire the wrong view. For example, durationTv and startDateTv could trade places, or frequencyTil and maxPriceTil. So the parameter list, the assignments and the single constructor call at the end of bind all need to follow the same order. The existing comment already warns about this, and I will keep it. headerLayout stays as a nested HeaderLayoutBackButtonTextCenterBinding, and scrollView and tvInvestmentAmountHint keep their names.

Outside this class, every caller of the old field names needs a look: the fragment itself and anything else touching submitButton, secondDropdown, loadingShimmer and the rest. The layout file also needs checking to be sure each id exists with the type the binding now expects. The comments about the shimmer and scroll view being toggled separately still hold. The observer shows one and hides the other explicitly in both the loading and success branches.

A test should inflate the real layout, call bind, and assert that it does not throw. It should then check, for each field, that the view's id equals the matching R.id constant and that the field has the expected class. That check catches swapped same-typed arguments, not just missing ids. A second case can remove one view and check that the exception message names that id's resource name.